The player screen has several lifecycle problems. Reopening it from the playback notification, or after a rotation, can still start a track when the service connects. A bind that finishes late restarts playback even when the service is already playing or paused on this playlist. Sharing with no usable track name sends a bare "listening to" text instead of the app's label. Tearing the screen down while binding is still in progress, or while a background task is running, can leak the connection, leave the blink animation running, or crash on a null playlist. Auto-play should follow one consistent rule, and teardown should be clean.

Auto-play has two entry points: populateList and the player connection's bind callback. populateList only starts playback when the service is stopped, or paused on another playlist. The bind callback ignores that and calls playTrack whenever autoPlayTrack is non-negative or autoPlayPending is true. In onCreate, autoPlayPending is cleared when there is saved state or the screen came from the notification, but autoPlayTrack is left alone. A requested track can therefore still fire after recreation or from the notification, which that rule exists to block. I reset autoPlayTrack to -1 whenever autoPlayPending ends up false. In the bind callback I compute the same condition populateList uses, isStopped() or (isPaused() and not isPlayingThisPlaylist()). The pending request is still consumed either way, so it cannot fire later. I prefer this to removing the bind-side path, because that path is what covers a bind that completes after populateList has run.

The share text comes from formatTrackLabel, which always wraps its result in listening_to. If no title parts are found, the text is the template around an empty string. That defeats the fallback that shares the app's label when nothing usable is found, which probably tests for an empty title. I have formatTrackLabel return an empty string when the track text is empty and update the comment at the call site. Other callers of formatTrackLabel need a look, to confirm an empty result is acceptable there.

The cache update task reads activity.playlist and activity.audioService again and again from a background thread. If the activity clears either field, for instance audioService in onDestroy, a null check at the top gives no protection for later reads. I take both into locals once at the start and use those throughout. The loop logic stays the same. The metadata task has a similar issue: it dereferences playlist.folder directly. I make the folder null when playlist is null, and the existing check then skips the folder prefix.

In teardown, the player connection is only unbound when serviceBound is true. A bind that was requested but has not connected yet sets bindingInProgress, and that connection is never released. Unbinding when either flag is set fixes this, and the existing code then clears both. The cache connection's bind result is never assigned to cacheBound at the call site. I store the return value so later checks reflect whether the bind was accepted. I still need to check whether the cache connection callbacks also set cacheBound, so the two paths agree. onDestroy also leaves the blinker running, so I stop it when it exists, before audioService is cleared.

Edge cases: a paused service on this same playlist must stay paused after a late bind. A stopped service with a pending index should play that index. Playback paused on another playlist should switch over. When the share title is empty, the app label should be shared, not an empty template.

Tests should cover several cases. After recreation with autoPlayTrack set, nothing plays when the bind completes. A late bind with the service already paused on this playlist does not restart it. The stopped case plays autoPlayTrack, or track 0 when no track was given. formatTrackLabel returns "" for an item with no label parts. Destroying the activity mid-bind unbinds without error. The metadata task handles a null playlist without crashing.